Serializing a SortableList and reading it back does not give the list back: the copy comes out without its elements. The round trip should preserve the contents, in order, so that lists can be saved and restored like any other serializable collection.

SortableList marks its backing array `elements` as transient, and the doc comment says outright that default serialization skips it. There is no custom writeObject or readObject that restores the array. Other fields such as `count` probably come back, but `elements` arrives as null, so the copy cannot read its own contents. I could write a custom writeObject and readObject that stream only the first `count` entries, the way ArrayList does. It is simpler to drop `transient` and let default serialization carry the array, spare slots included, and to update the comment to say so. The cost is a few extra nulls in the stream.

One thing still needs a look. ensureCapacity recognises a particular array instance by identity, so a deserialized list that held that sentinel will have an equal-looking copy rather than the same instance. I have to check that growth still behaves in that case.

For the test, I extend the existing add/insert/set/grow test. The list there has already grown to four slots with mixed edits. It should serialize that list through object streams, read it back, and assert that the result equals List.of("a", "b", "C", "d").